The PDF renderer misbehaves in several separate places. Step-interpolated lines and min/max bands that are extended to the plot edge end up with wrong geometry. The legend fails with a null pointer error when a data set has no result set. Additional legend text wraps to the wrong width. Category graphs whose data sets have no default time range crash. Content loaded from a URL leaves its input stream open.

I want each of these fixed so that PDF export draws correctly, tolerates missing optional data, and releases the resources it opens.

In the line-drawing path, when there is no next point and the interpolation is "CONST_SINCE_PREV" or the other step mode, the code draws a horizontal segment from the last point to the canvas minimum or maximum at lastPoint's Y. The pen is then at the edge, but lastPoint still holds the old X. Whatever reads lastPoint after this block, probably the code that closes or fills the path, starts from the wrong X. I'll set lastPoint's X to the same canvas edge right after each lineTo, so the stored point matches where drawing actually stopped. I still need to check what reads lastPoint later, to confirm that updating only X is enough.

The min/max area path has a related problem. It extends the upper boundary to the canvas edge and then calls closeMinMaxArea straight away. Nothing connects the end of the upper edge, at lastPoint's Y, to the lower series, so the band gets closed by a diagonal or another wrong edge. I'll add a vertical lineTo at the same canvas edge down to currentYTrans.transformComponent(y2). The outline then turns the corner properly before closeMinMaxArea walks back along the second component. I'm assuming y2 is the second-series value at that end point; I should check that it is the right value in scope there.

In the legend loop, TransformationFactory.getResultSet(bv, ds) is dereferenced straight away, so a data set without a result set throws. I'll keep the result set in a local and let ri be null when it is missing. Then every use of ri needs a guard. The min/max label branch should only run when isShowMinMax() is true and ri is non-null. When ri is null, the text should fall through to whatever the non-min/max path builds, which I should check. The display-rules branch reads ri.getProperties() to find a label, so it should also check for null and keep the "?" default when ri is null. I'd rather guard at each use than skip the whole legend entry, because the name and line swatch are still useful without result data.

drawAdditionalLegendString currently gets h, which looks like a height, where it probably expects an available width. I'll pass tableHelper.getWidth() - 30.0 instead. The 30 probably leaves room for the legend line swatch drawn before the text. I should check that figure against drawDataSetLegendLine's actual width.

When the maximum symbol size is computed for category graphs, cds.getDefaultTimeRange() can be null. I'll skip it in that case and still iterate the explicit time ranges. The inner getSymbolSize() results are still unboxed without a null check, and I should check whether that can happen too. Finally, the stream from cache.openUrlForShapeAndProp is never closed. Wrapping it in try-with-resources closes it after IOUtils.toString, and setData still runs only when the read succeeds.

Tests should pin these down. A step-interpolated series that ends before the canvas edge should produce a path whose stored last point and closing segment sit on the edge. A min/max band extended to the edge should have a vertical segment there. Rendering a legend for a data set with no result set should not throw, both with and without display rules, and should show "?" for rule labels. A category graph with a null default time range should render. Additional legend text should wrap at the table width, not at the row height.